Callback methods on our request listeners carry numbered names like onError14, onError2 and onError12. From those names alone you cannot tell which request failed, so implementing or reading a listener means digging into the client class. The listener method names should say what they report.

FollowDeviceListClient requests the list of devices that follow the user. On success it parses the result into a list of MMyDeviceInfo and passes it to onSuccess. When the request fails, or the result is not successful, it calls onError14 with the fail message. The number is probably there only to avoid clashes with other listener methods on classes like UserAttentiveMeActivity, which implement several listeners at once. I'm renaming the method to onFollowDeviceListError. That keeps it unique in those classes and makes it say what it reports.

This is a rename across an interface, so every implementer has to change with it. UserAttentiveMeActivity definitely does. Any other implementer of FollowDeviceListListener still needs a look. Both failure paths keep passing the same message, so behaviour should not change. The same cleanup applies to the sibling listeners: AppUrlCallback, UserPactCallback, LicenseListListener and DeviceInfoListener. No new test is needed. A successful compile plus the existing error-path handling, refresh completion and message display, is what pins it down.